On the card-binding screen, when no password is needed, the code field's input type is set with the bare number 129. Nobody reading the code can tell that this means a masked text field, which makes the behaviour easy to misread or break. The field should behave exactly as it does now, but the intent should be clear from the code itself.

In CardBindActivity, when needPassword is false, the code hides getCodeButton and calls codeInput.setInputType(129). The value 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field is already a masked text input. The problem is readability only: a bare 129 hides that meaning and invites someone to "fix" it wrongly. I will replace it with the bitwise OR of the two android.text.InputType constants and add the InputType import.

I am not switching to another variation, such as a numeric password, because that would change what the keyboard offers. The goal is to keep the behaviour identical. The expression equals 129 exactly, so the visual result does not change. The other setup stays as it is: the hint "请输入" + checkType and the banks list. A simple check is enough. With needPassword false, codeInput.getInputType() should still return 129, and the field should mask the text and accept letters.